The scan-entry tests stop too early. Today they only check that a scanned idiom set hands off to the presentation screen and marks the exercise done. Two things users reach from a scan are not covered at all.

First, the idiom screen's "more" menu offers large text and night mode. Both rebuild the screen, and the user should stay on the same question.

Second, a scanned answer sheet leads to a report and an analysis. From there the answer card should list the numbers and open the analysis at the exact question tapped.

Both flows need pinning so that regressions in them show up.

The scan test class already drives a scanned URL through `Screens.start(Screens.scan(...))`. For the idiom type it checks that `Screens.nextScreen` points at `PresentationActivity` and that the exercise status becomes "2". Nothing goes inside the idiom screen's own menus. Nothing follows a scanned sheet past submission into the report, analysis and answer-card screens. I want two new end-to-end tests that walk those paths as a user would.

For the idiom test, I scan `type=idiom&qId=1` and move the `mRandom_self_ViewPager` to item 1 so a position change is observable. Then I tap `mRandom_more` and take the most recent popup from `Screens.popups()`. I expect large text and night mode to take effect by recreating the activity, not by launching a separate screen. So rather than `Screens.nextScreen`, I read the top of `ActivityStack` after settling. I assert that it is a different `IdiomActivity` instance from the one before.

The point of the test is that the restart keeps state. After large text I check three things: `textSize` in `LwgkApplication.preferences` is 3, the pager is still on item 1, and the activity instance is new. After night mode I check that `PrefKeys.KEY_WHITE_DAY` through `PreferenceUtils` is now false. I also check the pager is still at 1 and the visible texts include "2/2". That counter guards against the pager index surviving while the displayed question silently resets.

A subtle case is which popup to tap. The large-text restart may leave earlier popups registered. That is why I always take the last entry instead of the first, and I re-fetch it on the new activity before the night tap.

For the sheet test, I scan `type=12&qId=1` and press `btn_submit`. I confirm through the latest dialog's `concel` view, since that is the id the confirm dialog uses. Then I start the report from `Screens.nextScreen`, tap `simulation_all_problems` to reach the analysis, and tap `mAnswer_card`. I assert the next intent targets `CardAnalysisActivity`. I also assert the card's `sao_ma_recycle` rows read "[全部题目, 1, 2, 3, 4]". Next I tap the third cell of the nested `mDryRun_card_recyclerView` in the first row. The resulting analysis must open with `mAnalysis_ViewPager` at index 2 and show "我国的根本大法是：". That fixes both the index passed through and the content at that index.

On the import side I need several things: `assertFalse`, `Activity`, `ViewPager`, `View`, `ViewGroup`, `LwgkApplication`, `PrefKeys`, `CardAnalysisActivity`, `ActivityStack` and `PreferenceUtils`. `ShadowDialog` is also used, so I should confirm it is already imported in this file. The settle durations are a guess at what the async loads need; 1500 for the restarts and 1000 for the sheet screens seem reasonable. The fixtures behind `qId=1` for both types probably need a look, to make sure the idiom set has two questions. The sheet should have four, with the third being the constitution question.